The image-picker loader in the engineer module calls Glide and the lzy image picker through one-letter names (b, M, P, c, d, a) and implements an interface referred to only as com.lzy.imagepicker.b.a_2. Nobody can tell from reading it which disk cache strategy, scaling or placeholder behaviour is in force. Other parts of the project are moving to the libraries' real public API names. This loader should follow, and it must keep its current behaviour: the same caching, the same centre-inside handling when no size is given, no animation, the same placeholder and error images, and the same clearing of targets.

Today GlideImageLoader implements the picker's loader interface through a method named a. It has two branches. When width or height is zero, it chains b(path), b(j.c), M(), P(), c(placeholder), d(error) and a(imageView). Otherwise it passes b(width, height) instead of M(). loadImage uses b, b(j.c) and a. clearImage calls a(target) on the GlideHelper. Callers such as ImagePickerAdapter and NineImagePickerAdapter are switching to ImagePicker.getInstance().getImageLoader().displayImage(...). So this class has to implement com.lzy.imagepicker.loader.ImageLoader and override displayImage with the same seven-parameter signature, or it will no longer satisfy the interface.

The risky part is mapping each cryptic call to its real meaning without changing behaviour. From the call order and arguments I read b(path) as load, b(width, height) as override, and j.c as DiskCacheStrategy.DATA. I read M() as centerInside, P() as dontAnimate, c and d as placeholder and error, and the final a as into. The single-argument a on the request manager in clearImage is clear. The related GlideRequestOptions work maps a(int) to placeholder and a(int,int) to override. The banner loader maps j.b to NONE, which points to j.c being a different constant. I still need to confirm that c is DATA in the Glide version used here, and that M is centerInside and not fitCenter. I keep the zero-size rule exactly as written: if either dimension is 0, the request is not sized and centerInside is used.

An alternative is to wrap the calls behind a local helper and keep the short names. But the interface method name is dictated by the picker library, so renaming to the public API is the only approach that compiles against the updated callers. A test should load a path with 0×0 and with a real size. It should check the placeholder and error drawables appear, that no resize is requested in the first case, and that clearImage empties the view.